The vouchers list screen can crash in two situations. One is when a timeout error arrives after the fragment has been detached from its activity. The other is while the list's adapter is being refreshed. The screen should handle a late network failure and an adapter refresh without crashing.

In the timeout error path, VouchersFragment calls getFragmentManager().findFragmentByTag("dialog_error_timeout") to avoid stacking error dialogs. This runs from an asynchronous callback. If the fragment has already been detached by then, getFragmentManager() returns null and the call throws a NullPointerException. The fix is to check for null before the lookup. When there is no manager, no dialog is shown, which is fine because there is nothing to show it on. The existing !edf.isVisible() check stays as it is.

In the refresh branch, the code compares mAdapter with getListAdapter() to decide whether to notify or to set the adapter again. ListFragment's getListAdapter() returns the fragment's own cached field. That field can probably get out of sync with what the ListView actually holds. I will compare against getListView().getAdapter() so the check matches what is on screen.

One thing still needs a look: getListView() throws if the content view does not exist yet, so I need to confirm this branch only runs after onCreateView. A test should detach the fragment and then fire a timeout, and it should also refresh a list whose adapter was swapped.